The private chat's "pull to load older messages" task no longer builds against the chat DAO, the session user info and the pull-to-refresh list, whose methods now go by different names. Sibling chat classes are being moved to the same names. Pulling down in a private chat should again prepend older history, keep the reading position, and end the refresh indicator.

Today PrependHistoryTask does three things when firstMessageId is set. It calls markAsRead on the private chat DAO, loads older messages for the current user via getUserInfo().getUserId(), and prepends them to messages. It then resets firstMessageId from the first row's getTitle() and selects count − 1 − offset − 1 on the list obtained through listView.j(). In every case it finishes with listView.p(). The session user info, the pull-to-refresh list and probably the DAO now use other method names: getId(), getRefreshableView(), onRefreshComplete(). LoadNewerMessagesTask and PrivateChatListView are moving to those same names, so this task has to follow or the build breaks.

I'm renaming the calls rather than adding compatibility shims, because the rest of the chat code is converging on the new names. For the DAO I'll call updateSenderInfo with the same three arguments. I still need to check that it really is the operation the old call performed, not just a method with a matching signature. Everything else stays as it is: the null-firstMessageId guard, the prepend, the getTitle() reset and the offset arithmetic that depends on the count LoadNewerMessagesTask keeps. The refresh-complete call also stays outside the guard, so the spinner stops even when there is nothing to page from. A test should check both things. Older rows land at index 0 with the selection at count − 1 − offset − 1, and the refresh finishes whether or not firstMessageId is null.